The checkout time picker and the other list-based UI still depend on the project's own RangeList type for the lists they receive and render. These lists should use the standard kotlinx immutable list type throughout, so every producer and consumer agrees on one collection type and Compose can treat it as stable.

In CheckoutTimePickerLambda, the captured `zoneId` field holds the list of time options. The lambda casts it to RangeList and calls `get(iIntValue)` to fetch the CheckoutTimePickerTimeModel for the row it is drawing. Mappers such as SectionMapper and OfflinePlaceBlockMapper are moving from `FlowFactory.toRangeList` to `ExtensionsKt.toImmutableList`. After that, the object reaching this lambda is a kotlinx ImmutableList and not a RangeList, so the old cast would probably throw a ClassCastException at render time. The fix is to cast to ImmutableList, which is a List, so indexing by position works the same way.

This only holds if every site that builds or casts these lists switches in the same pass. That covers DispatchLambda2, DispatchingFunction3, WithData10, the helper signatures, and whatever code creates this lambda; that last one still needs a look. A leftover RangeList cast anywhere would fail at runtime. A test should render the picker with several options and check that each row shows the title of the model at its index.